Several Robolectric test classes each keep their own private helper that takes an Intent captured from the app, resolves the activity class named in its component, and builds and sets up that activity. These include the welcome-to-home flow, login, home tabs and repair fund tests. The copies drift and add noise to every suite. What I want is one shared way for all the UI tests to turn a started Intent into a live activity, so each test class stops carrying its own copy.

In the welcome-to-home test, a private static `open(Intent)` reads `intent.getComponent().getClassName()`. It loads that class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. LoginTest, HomeTabsTest and RepairFundAndEstateTest call an `open` in the same way on intents from `AppStart.nextStarted()` or their own `tap` helper, so they probably each hold a near-identical private copy. The step is always the same: whatever the app just started becomes a set-up activity the test can click through.

`AppStart` is already the shared test support every one of these classes uses. It has `nextStarted()`, `idle`, `allTexts` and `theOwner()`. A static `open(Intent)` belongs there, next to `nextStarted()`, because the two are nearly always used as a pair. A shared base test class would also remove the copies, but it would force an inheritance change on every suite for one helper. I move the body unchanged, keeping `throws Exception` for the `ClassNotFoundException`. The cast to `Activity` stays, and so do the callers' own downcasts, such as to `AccountRegisterActivity`, `ZxzhActivity` or `PolicyListActivity`. Passing the intent into `buildActivity` still matters, because screens like the login read extras such as the phone number from it.

In this file I delete the private helper and switch its three call sites to `AppStart.open`. The other test classes need the same edit and their private copies removed, so that no stale version lingers. No new test is needed. The existing flows are the check: the refused agreement still closes both screens and leads to `HomeActivity`, and a guest tapping messages still lands on `NotLoginActivity`. They should pass unchanged.